The painter's handler messages use bare integers: 10 to embed a placed photo or component, 11 to remove it, and 12 after text is embedded. Senders and the handler in PainterActivity must agree on these numbers by convention. The codes should be named in one shared place so senders and receiver cannot drift apart and the intent is readable.

Right now this insert-photo view sends `msg.what = 11` when the component is removed. It sends `msg.what = 10`, with a "PointXYW" bundle of x, y and size, when the photo is embedded. PainterEditText sends 12, and the handler in PainterActivity switches on case 10, 11 and 12. Nothing ties these together except the numbers. A typo or a reused value on either side would silently hit the wrong case or fall to default.

I'll add a constants holder in the existing painter `constant` package next to UIParameter and BitmapShrinkInfo. It gets EMBED_COMPONENT, REMOVE_COMPONENT and EMBED_TEXT. They must be compile-time int constants so the switch cases in PainterActivity still compile. The values stay 10, 11 and 12, so behaviour doesn't change. I'll update the senders here, the senders in PainterEditText, and the handler's cases, and import the class in each of those files. The comment beside the embed message mentions "what 10"; it probably deserves a look. A test should confirm that each action still reaches the same handler branch as before.